The rule-setting pages (早晚子, 格局, 人元司令, 干支关系, etc.) call the shared rule UI helpers with parameter names that no longer match them: `content`, `showNet`/`switchChange`, `checked`/`onCheckedChanged`, `textColor`/`textSize`, `switchLeftStr`, and so on. The pages should build again against one consistent set of names. Other callers also need simple public entry points for the titled page container, the reset button and the title-plus-switch row.

Today the shared file offers `ruleResetItemView`, `ruleCommonWithSwitchItemView` and the `commonFragmentContainer` it relies on. The switch row takes `originValueIsOpen`, `changeValueCallback`, `titleColor` and `titleSize`, and the pages also use a `titleWeight` argument. The container takes `title`, `backIconClickHandler` and `contentScope`. The fragments grew their own names for the same arguments, so each fragment names them its own way. Nearby calls also drift: `ComposeTopBar` is passed `text`, `backBtnShow`, `isClose` and `showLine`, and `copyToClipboard` is passed an extra `this`. I am fixing each call site to the real names rather than bending the helpers toward any one page's names, since the pages disagree with each other.

I am also adding thin public wrappers with plain names. One is a titled page with an optional back callback. One is a reset button. One is a title-and-switch row whose `checked`/`changeCallback` map onto `originValueIsOpen`/`changeValueCallback`. The switch wrapper defaults to `base_text_color_666` and 16.sp. It has no weight argument, so the 人元司令 bold row keeps calling `ruleCommonWithSwitchItemView` directly. I still need to check how `commonFragmentContainer` treats a null back handler. A test should confirm that the wrappers pass `checked` and the callback through unchanged, and that the back callback reaches the container.